The Certificate entity no longer compiles against the shared base entity and DAO code. It imports GroupBuyDetailDao from its old package, overrides persistence and XML-parsing hooks under old names, and calls an old method on GroupBuyDetail. Certificate should build again and keep its current behaviour: filling from rows and XML, writing content values, and lazily loading its group-buy detail.

Right now Certificate imports api.GroupBuyDetailDao and overrides fillContentValues and setAttribute. For its own attribute names, setAttribute sets fields such as state and desc. For other names it creates a GroupBuyDetail if needed and passes the pair on through applyAttribute. GroupBuyDetail already overrides setField and populateValues, and the DAOs are now reached as api.BaseDao.GroupBuyDetailDao. Channel, District, MovieCertificate and Item follow the same names. So Certificate's @Override annotations probably point at nothing, and the delegation call fails. The fix is to rename the hooks to populateValues and setField, call groupBuyDetail.setField, and change the import. The method bodies stay the same: the same columns are written, and the same attribute names are handled.

In the lazy getter, GroupBuyDetailDao.getInstance().query(...) now seems to return a less specific list type, probably from a shared base DAO. Assigning it to List<GroupBuyDetail> needs a cast. The cast is unchecked, so if the DAO ever returns other element types, the error shows up later when elements are read. I'd still check what query actually declares. A test should fill a Certificate from XML attributes and check two things: its own fields are set, and unrecognised names reach the GroupBuyDetail. It should also check that the content values keep their keys, such as "state", "desc" and "orderid". Finally, with a stored row, the detail should still be found by "foreignkey" equal to the order id.